The negotiate context classes, NetnameContext among them, are written against a buffer type and methods with unreadable one- and two-letter names like b_2, B and l. Nobody can tell what gets read or written. They should use the library's ordinary SMB buffer API so the wire format can be reviewed and maintained.

Today NetnameContext reads its body with buffer.B(SmbConstants.UTF_16LE) and writes it with buffer.l(netName, UTF_16LE) on a type called b_2. Judging by the comment and the returned length of 2 + 2 * netName.length(), these probably read and write a null-terminated UTF-16LE string. I want to switch to SMBBuffer and its readNullTerminatedString and putNullTerminatedString. That spells the intent out directly. It also keeps the class matching the base NegotiateContext, whose readBody and writeBody signatures are moving to SMBBuffer in the same pass. If I only wrapped or aliased b_2, the cryptic names would still be in every subclass.

The string handling itself stays the same. The encoding is still UTF-16LE, and the length formula counts UTF-16 code units plus the 2-byte terminator. EncryptionCapabilities and CompressionCapabilities move over in the same way. The rest of the b_2 users still need a look. A test should round-trip a name such as "srv" and check that writeBody returns 8. It should also check that the bytes end in a two-byte null and that reading them back gives the same string.